Fading a view with AlphaAnimationUtils.fadeView does not do what its name suggests. Fading in still leaves the view GONE when the animation ends. Fading out hides the view at once, so the fade is never seen. Callers need STATE_SHOW to end VISIBLE and STATE_HIDDEN to visibly fade out before the view becomes GONE.

Today fadeView sets startAlpha and endAlpha according to the state. In the hidden branch it also calls view.setVisibility(View.INVISIBLE) before the animation starts, so the view disappears straight away and the fade-out cannot be seen. In onAnimationEnd it clears the animation and sets GONE whatever the state was. That means a fade-in ends with the view hidden. The doc comment even describes this behaviour as if it were intended.

My plan is to drop the early INVISIBLE so the fade-out actually plays. In onAnimationEnd I will keep clearAnimation, since it drops the fill-after state, and then choose VISIBLE for STATE_SHOW and GONE otherwise. The listener has to read state; the parameter becomes final, though being effectively final would already be enough, as the lambdas in the tests show. I will update the doc comment and the inline comment to match.

Callers that depended on fade-in hiding the view probably need a look. A test should start with a GONE view, call fadeView with STATE_SHOW, drive the animation past its duration, and assert that the view is VISIBLE.